The PPU can only be built inside the full emulator, so it cannot be driven on its own. A small tool that writes PPU registers and renders a frame to a PNG needs it. It should work with a lighter machine object that holds only the bus, screen and cartridge. The mask-register code also wrongly says it refreshes mapper mirroring when it actually rebuilds the colour palette.

Today Ppu keeps a reference to Nes and takes one in its constructor. It only uses that reference to reach console.screen for the three palette settings. Those settings have the unclear names nametableA, nametableB and nametableC; the new Screen documents them as chromaticity, hue tint and grayscale. Everything else the Ppu needs already comes through CpuBus. So I can switch the field and constructor parameter to the new Console type without changing any rendering logic. Console already owns a Screen and a CpuBus, and it builds the Ppu with the CpuBus and itself. Any other code that still constructs Ppu with an Nes needs a look.

The second problem is cpuBus.mirroring. On the new CpuBus it is a PaletteGenerator, and the work it does is generate. The mask write compares bits 5-7 (mask&224, the colour emphasis bits) and regenerates only when they change. Reset regenerates with 0. I'll call generate in both places and rewrite the comment to say it is about palette and emphasis. I'm not renaming the field here, because CpuBus defines it.

A test should check two things. Writing $2001 with different bits 5-7 must regenerate the palette, so Screen rebuilds its colour model on the next drawn line. Rewriting the same emphasis bits must not regenerate it. The tile-dump tool should also produce a 256x240 image.